BaseBlock no longer builds against the screen interface it implements. That interface now seems to expose the app version text and the fragment navigator as properties, not getter methods. BaseBlock needs to match it while keeping its current behaviour.

Today BaseBlock overrides getAppVersionText(), which returns an empty string, and getFragmentNavigator(), which hits TODO with a comment pointing callers to getFragmentNavigatorInstance. The interface it implements probably now declares these as Kotlin vals named appVersionText and fragmentNavigator. If so, the function overrides no longer match anything, and the properties are left unimplemented. I will turn both into property overrides that use custom getters.

The getter form matters most for fragmentNavigator. A val initialised with TODO() would throw as soon as BaseBlock is built. With a getter, it throws only when someone reads the property, which matches today's "throws if called" contract. appVersionText can also stay a getter returning "", so it needs no backing field. Java callers should still see getAppVersionText() and getFragmentNavigator(). Kotlin callers that use call syntax need to move to property access. Other implementers of the same interface still need a look. A test should check that BaseBlock constructs without throwing, that appVersionText is empty, and that reading fragmentNavigator throws NotImplementedError.